When an ad loads successfully, the thread never gets its footer ad, and the load stream never finishes: only failures produce an item and end the stream. A successful load should hand the thread its footer ad, identified by request and placement, and then complete.

Right now the loader's callback only overrides onError, which emits null and completes the emitter. AdFeature gives onAdReceived an empty default body, so a received ad is silently dropped. The stream stays open forever and subscribers waiting for the footer ad never get it. Overriding the method only in the loader would fix this one spot, but the empty default is what hid the bug. So I am making onAdReceived abstract in AdFeature. That way every implementer has to decide what a received ad means, and the compiler will flag any other implementers that still need updating.

On success, the loader emits a ThreadCache built from provider.tag as the request id and placementId, then calls onCompleted, the same way the error path completes. ThreadCache compares equal on both ids, so a cached footer ad can be matched by request and placement.

A test should pin down two things. First, a received ad yields exactly one item carrying those two ids, followed by completion. Second, an error still yields null and then completion.